The activity screens are full of explicit casts on every view lookup, such as `(ListView) findViewById(...)` and `(ImageView) findViewById(...)`. With current Android SDK levels these casts are redundant, and lint flags them. They add noise across many activities. The view lookups should read cleanly, without the casts, and behaviour must not change at all.

Right now AudioMergerGalleryActivity wraps each lookup in a cast. That covers audioListView, iconBack, selectedFilesAmountTextView, selectedDurationValueTextView and submitTaskImageView, plus the local icDownloadImageView inside the receiver that starts SmartPlayer. Since API 26, findViewById is generic and infers the target type from the assignment, so the casts add nothing. They are probably what lint reports as redundant. The same pattern shows up in the other activities: the merger confirm screen, the cutter gallery, the audio manager and the progress screens. It also appears in lookups through customView.findViewById in popup menus. I want every one of them cleaned in a single sweep so the codebase stays consistent.

I'm not changing any field types and I'm not adding view binding or a lookup helper. Either would be a far larger change with its own risks, while dropping the casts is a mechanical edit. The only edge case is a call whose return value is used with no typed target, such as findViewById(...).setX chained directly. There, inference has nothing to work from, so those calls still need a look and should keep their cast or get a typed local. Every line here assigns to a declared field or local, so inference works. The compile-time SDK probably has to be 26 or higher already, and that is worth confirming. No behaviour changes, so the real test is that the project builds and each screen still inflates and wires its click listeners as before.